After a successful login, the app writes the user's password into the ACache under "acache_pass_word", alongside the username. The password should not be kept in that cache. Only the username should be remembered for the login form.

Both success callbacks in LoginActivity currently put two cache entries through ACache.get(App.getInstance()). The first is in the username/password login, right after saveUser(result). The second is in the later account/pass flow, before saveUser and loginSuccess. One entry is "acache_user_name", which prefills the form. The other is "acache_pass_word", which holds the raw password. The fix is to stop writing the password entry in both places and leave the username write as it is. I prefer never writing the entry over writing an empty string or clearing it at logout. Never writing it leaves nothing behind, and a test can check for its absence.

Anything that reads "acache_pass_word" will now get null. Such a reader could be an auto-login or a field prefill, so those callers still need a look to make sure they handle a missing value. Users who upgrade may still have an old entry from before the change, and that probably needs clearing somewhere too. In LoginActivityTest, I'll keep the assertion that "ann@example.com" is cached as the username. I'll change the password assertion to assertNull on that key, so the test pins that the password is absent rather than blank.